The radar detail page builds its pie slices as a list of its own slice type, with a `count` value and a `percentText` label suffix. The line pie chart only accepts a plain `List<PieSlice>`, so that page cannot pass its list straight in. It should be able to.

Right now `PieChartWithLine` stores `data` as `List<PieSlice>`, and `setData` takes exactly that type. Java generics are invariant, so a `List` of any subclass of `PieSlice` is rejected at compile time even though the chart only reads slices through `getValue()` and `getDescription()`. The radar detail page names its fields `count` and `percentText`. The fix has two parts. First, I widen the field and the `setData` parameter to `List<? extends PieSlice>`. Second, I add a nested `PieItem` subclass that maps `count` to `getValue()` and `percentText` to `getDescription()`.

The chart only reads from the list and never adds to it, so the wildcard is enough. I don't need to copy the list or make the class generic. Existing callers that pass `List<PieSlice>` still compile. The angle math still divides by the supplied `total`, so callers must still pass a total that matches their counts. I should still check that the radar page passes that matching total. A test should check that a `PieItem` list passes through `setData` and that its slices report `count` as the value and `percentText` as the description.